The CP rank, CP privileges and CP privileges-rules pages, and the room battle rules sheet, open from fixed URL constants in the room battle URL holder. Those addresses cannot follow the environment or configuration the app runs in. The pages should always open at the address that fits the current setup, without editing each screen that links to them.

Right now `MyCpBaseActivity` sends the rank button to `RoomBattleUrls.CP_RANK_URL` through `UIBusService.openUri`. The popup's rules and privileges entries go to `CP_PRIVILEGES_RULES_URL` and `CP_PRIVILEGES_URL`. `RoomBattleDialog` and `RoomPKSeatListFragment` pass `URL_ROOM_BATTLE_RULE` to the bottom-sheet web view. The upper-case names suggest compile-time constants that are fixed when the app is built, which is probably why the pages cannot change with the environment. I am moving `RoomBattleUrls` to properties that are read each time they are used. Every screen asks the same holder, so the logic for building the address stays in one place and is not repeated in each call site.

Apart from the source of the URL, each call site keeps its current behaviour, including the fast-click guard, the popup dismiss and the null-safe uiBus call. Other code that still uses the old constant names needs a check so nothing keeps the stale values. If a constant was used where a compile-time value is required, such as an annotation or a `const` value, it has to be reworked. A test should check that each property returns the expected address for each configuration, and that the rank, rules and privileges actions open exactly those addresses.